Robolectric tests that create video drafts leave them in the local database, and later tests then see those drafts. A later sign-out screen, for example, warns about unsent drafts. Each test in the video-creation suites should leave no drafts behind, so test order stops mattering.

DraftsTest, like its sibling suites (CoverArtTest, TagUsersTest, PreviewFragmentTest, RecordVideoFragmentTest), only boots the server once in a @BeforeClass. Nothing clears the SegmentWrapper rows that a test writes to realm. Those drafts persist into whatever test runs next in the same process. A later screen probably trips over them; the sign-out warning about unsent drafts is one case. The fix I want is a per-test teardown, not a per-class one, because drafts from one test in this class could also confuse the next test in it.

Rather than repeat a realm transaction in every suite, I'll have SubmitAndUploadTest's companion expose one deletion of all SegmentWrapper objects. Then each class adds an @After that calls it. DraftsTest already imports SubmitAndUploadTest, so it only needs the org.junit.After import. SubmitAndUploadTest itself needs an @After too, and it must name Companion explicitly so the instance method does not recurse into itself. While there, I'll make the upload test remove the post it created, because later feed tests probably expect only the seeded posts. I'll also make the token test revoke only the latest u1 token instead of clearing them all. What a test should confirm is that any test that follows starts with no drafts in realm.